When the group-message list request comes back empty or as "[]", the cached value is cleared, but the mass-message header row stays on screen with stale content until the view is rebuilt. The header should disappear as soon as such a response arrives.

In the response handler the code logs the body and checks that it is non-null, non-empty and not "[]". If those checks pass, it writes the list to the SP_IM_LAUNCHMUCHINFO preference. Otherwise it only commits an empty string to that preference. The existing comment says the header gets hidden on the next initview parse, when the empty cache parses to null. Until then, rl_launchinfo_item keeps whatever it showed before. So a user whose last group message was removed still sees it in the live fragment.

My fix is to set rl_launchinfo_item to GONE directly in the else branch, next to the cache clear, and to update the comment to match. Forcing a re-run of initview would be heavier, and it would lean on how the parse treats an empty string. I'm keeping the cache clear as it is. One point needs a look: whether this callback runs on the main thread, since the success branch presumably touches views too. A test should send "[]" and an empty body and assert that the header is GONE and the preference is empty.